The Facebook analytics wrapper talks to the Facebook SDK through short, opaque names (`e_2`, `n`, `g`, and methods like `a`, `b`, `c`, `r`). Nobody can tell what initializes the SDK, turns on debug logging, activates the app, or logs a purchase or event. The test setup that resets SDK state has the same problem. The purchase method's second argument is also named `currency`, but the code multiplies the amount by it, so it is really a quantity. I want this code to use the SDK's readable public API and honest parameter names, with behaviour unchanged, so it can be reviewed and maintained.

Right now `startup` stores the activity and passes the application context to `e_2.c`. It calls `e_2.a` with the negation of `IS_DISTRIBUTION` and, in non-distribution builds, `e_2.a(n.APP_EVENTS)`. It then calls `g.a` with the application and keeps `g.b(activity)` in `sLogger`. Each public entry point bails out when `e_2.r()` is false or `sLogger` is null. The logging itself goes through overloads that all share the name `a`. From the call sites I can tell what these do: SDK init from a context, a debug toggle, adding a logging behaviour, activating app events, creating a logger, checking initialization, and logging a purchase or an event. The names tell a reader none of this.

The fix is to call the SDK's public surface directly. That means `FacebookSdk.sdkInitialize`, `setIsDebugEnabled`, `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, and `isInitialized`. It also means `AppEventsLogger.activateApp`, `newLogger`, `logPurchase` and `logEvent`, with `sLogger` typed as `AppEventsLogger`. I could leave the calls alone and just add comments, but comments would drift, and the `a(...)` overloads would stay ambiguous between the purchase, bundle-event and plain-event paths. Using the real names removes the guesswork and keeps the call order exactly as it is now. The `IS_DISTRIBUTION` ordering note in `startup` stays valid, and so do the null and initialized guards.

In `trackPurchaseEvent`, the `currency` parameter is multiplied with `amount` to get `tempAmount`, so it is a count of items, not a currency code. I'll rename it `quantity`. Java parameter names are not part of the method signature, so callers and any native bindings are probably unaffected. I should still check how this method is invoked to be sure. The currency value passed to the logger comes from elsewhere in the method and doesn't change. The float-to-string-to-double trick that gives `BigDecimal` the intended decimal stays as it is.

While I'm in `customEvent`, the double casts like `(float) (Float) value`, `(int) (Integer) value` and `(long) (Long) value` are noise. A single boxed cast auto-unboxes into `putFloat`, `putInt` and `putLong` and behaves the same. The NaN/infinite guard on floats stays in front of `putFloat`. One edge case is a null boxed value, which would throw on unboxing. It can't reach these branches, though, because each one only runs after an `instanceof` check has passed.

Other code refers to the SDK class too. The analytics test setup resets `sLogger` on the wrapper by reflection and sets the SDK's static `sInitialized` flag to false through `e_2.class`. That reset needs to point at `FacebookSdk.class` with its import updated, or it will stop compiling. I should also search the project for other uses of `e_2`, `g` or `n` from the Facebook package and convert them the same way.

A test should pin down the behaviour that has to survive. With the initialized flag reset to false, every entry point must be a no-op, including `trackPurchaseEvent` and both `customEvent` overloads. After startup, a purchase of, say, amount 0.99 with quantity 3 should reach `logPurchase` as a `BigDecimal` built from the float product's decimal text. Parameter bundles should keep their int, long and float types, and bad floats should be skipped with an error report rather than logged.